The Home screen tests only cover device-id registration and the settings tier refresh, which is also flaky: it makes the stored tier stale before the profile tab has loaded, so the profile's own load can overwrite it. The feed itself is not tested. It needs coverage for showing posts with ads mixed in, liking a post and seeing who liked it, filtering by hashtag, collecting an ad's points only once before its links open, and logging out when the feed answers that the session was taken over elsewhere. These are core user flows and need to be pinned down.

The Home test class signs in, registers the device id and then checks that the settings page refreshes a stale tier. Right now it calls ANPreference.setTier(app, 2) before tapping menu_5_layout. The profile tab probably stores the tier itself when it loads, so that load can overwrite the stale value and the test then passes for the wrong reason. Or it races the later refresh. I'll open the profile tab first, wait until my_user_name has text so the profile has stored its tier, and only then make the tier stale. After that, opening profile_settings and waiting for a tier of 1 really tests the settings refresh.

Beyond that, the feed has no coverage. The first new test checks the posts list. The backend fixture gives six items with an ad after every two posts, so the adapter count is 6. Rows 2 and 5 are ads, identified by their addTitle, and row 3 is the travel post. Tapping likes should show likeCount "1" right away. The likers page reads from the backend, though, so tapping likeCount at once could race the post-likes call. Instead of adding a sleep, I'll poll getPostsLikesUserList with an ANLikeListRequest for id "3" through ANRetrofitClient until the list is not empty. Then the likers page should list "ahmed" in its first row. For the hashtag filter, I'll open filter_icon, take the latest dialog, find the checkbox in the filterHashTag grid whose tag is "2", check it and apply. The next activity should show exactly one post, the travel one.

The second test covers the ad page. Tapping ad row 2 opens a parceled activity showing the ad's title. The first tap on learnMore should not open the link. It should offer the points in a dialog whose message contains "20". Pressing OK collects them through view-ads, and I'll know that happened when viewpagerOverlay becomes GONE. A second tap on learnMore then starts an activity whose URL extra is the shop link. The edge case is the feed still holding the stale ad. When it is opened again and I tap facebookLink and then OK, the backend should refuse, and the app shows its refusal text in a toast.

Robolectric's ShadowToast text won't work here, because the app uses its own toast layout. So I'll add a small helper to FeedBase that reads textCustomToast from the latest toast's view. Then I wait for "You already collected the points of this advertisement".

Going back to Home should refresh both the points and the feed. I'll keep the old adapter and wait until slider_my_points reads "1220" and the list's adapter is a different instance. That shows the feed really reloaded and didn't just keep the old list. Opening the ad once more should show the overlay already gone, and twitterLink should open the twitter URL directly.

The last test covers session takeover. After the feed loads, I sign in as the same user through create1 with loginMobile and validateLoginOtp, which ends the app's session. Then I call onRefresh on the ANHomeFragment. The 30000 answer should send the app to ANLoginActivity. These tests need only the import of ANLikeListRequest and the toast helper. The other utilities (next, nextParceled, back, waitUntil) already exist in the base class.